The price refine screen no longer builds against the updated shared refine code. The refine base fragment now declares the filter argument as a property, the presenter exposes the selected filters as a property, and the price input widget hands out its inner text field through a getter function. The price screen still uses the old forms of all three. It needs to match the new shapes so the refine feature builds again. Its behaviour must not change: the min/max fields, the currency symbol, the input filters, the editor and focus handling, and the clear button should all work as they do now.

Today `RefinePriceFragment` overrides `getFilterArgument()` as a function. It reads `dataSource.getSelectedFilters()` and reaches the inner field of each `FFbPriceInput` through a `priceInput` property. The field is used for text watchers, editor actions, input filters, `setText` and the clear-button check. Neighbouring fragments such as `RefineMultiSizeCategoryFragment` and `RefineCategoryFragment` already override `filterArgument` as a `val`. So the base `RefineFilterFragment` has clearly moved to a property, and this fragment and `SaleDiscountFragment` are the ones left behind. The same neighbours now read `dataSource.selectedFilters` and override `getResourceLayout()` as a function. This fragment already does the latter, so the layout override can stay as it is.

The cause is purely a change of API shape in three places. For the filter argument, I'll override `filterArgument` with a getter that still builds `RefinePriceFragmentArgs.fromBundle(requireArguments()).filter` on each access. I won't store it, because `requireArguments()` must not run before the fragment is attached. For the selection, every `getSelectedFilters()` becomes `selectedFilters`.

The price widget is the part that needs care. It now offers the inner field through `getPriceInput()`, and the property spelling no longer resolves. That suggests it is a plain Kotlin function rather than a Java getter, though I'd confirm against the widget itself. I could add an extension property `priceInput` in this module to keep the call sites unchanged. But that would hide the widget's real API and drift from the new listener classes in the same package, which already call `getPriceInput()`. So I'll call the function directly everywhere: inside the `run` blocks, on the safe-call chains in `onRefineNewFilters`, in the available-filters handler, and in `updateClearButton`.

The behaviour must stay identical, so I'm watching the conditions as I rewrite. In `onRefineNewFilters`, only the first selected value is used. The max field is filled only when `valueUpperBound > 0`, so a zero or negative upper bound still leaves the max field as it is. An empty selection still clears both fields and resets the hints to `R.string.min` and `R.string.max`. The available-filters path keeps its null check on the first key and the same `> 0` rule. The currency setup still falls back to an empty string when `getCurrencySymbol()` is null, and it applies the same `filters` array to both inner fields. In `updateClearButton`, the base call still runs first. The clear button is enabled only if either inner field has non-empty text, and the condition never disables it here. The safe calls stay, because `minPriceInput` and `maxPriceInput` are nullable vars. `getPriceInput()` itself is called without a safe call inside `run`, as `priceInput` was.

Other places need changes too. `SaleDiscountFragment` needs the same `filterArgument` conversion. The other refine fragments need the `selectedFilters` and `getResourceLayout()` adjustments, and any remaining `getSelectedFilters()` or `resourceLayout` usages in the refine package should be searched out. The new editor-action and focus listeners read the min and max text through `getPriceInput()`, so they already fit. I should check that this fragment's `focusListener` and `editorActionListener` are compatible with them.

For tests, I'd pin `onRefineNewFilters` down in three cases. A selection with a positive upper bound fills both fields. One with an upper bound of zero fills only the min field and leaves max untouched. An empty selection blanks both fields and restores the hints. I'd also cover `updateClearButton` enabling the button when only one field has text, and the fragment reading its filter from the navigation arguments through `filterArgument`. Most of all, the refine module must compile.